Two problems in TSMRequest. First, the generated request serial uses a 12-hour clock for its timestamp prefix, so morning and afternoon requests at the same clock time get the same prefix. Those serials can collide and do not sort correctly. Second, the key-update flow writes the full decrypted response body into the log. The log should say only that decryption happened, and the serial should be unique across the whole day.

The serial builder zero-pads a number to four digits and puts a timestamp in front of it. The timestamp comes from SimpleDateFormat with the pattern "yyMMddhhmmss". Lowercase "hh" is the 1–12 hour of the half day, so 09:15 and 21:15 format the same way, and a 24-hour ordering breaks. Changing it to "HH" gives the 0–23 hour and keeps the pattern the same length. Callers that expect a fixed width therefore stay correct.

In both key-update branches, after TripleDesDecrypt, MyLog.i prints the decrypted content itself. I want to keep a trace that decryption ran without writing out the payload, so I log only its length. I guard against null because result is checked for null only after the log call. The "-1" failure check and the Base64 decoding stay as they are. A test should format a fixed afternoon time and check that the hour shows as, for example, "21". It should also check that the log output no longer contains the decrypted text.